In the tutorial view, two calls don't correspond to real methods: the next-page button's event bus call and the ViewPager's page-change registration. The view doesn't compile, or doesn't behave, as intended. The button should publish the page event and the pager should report page changes through the normal public API.

Right now the click handler calls EventBus.getDefault().d(...) with a TutorialPageEvent holding currentPage + 1. The pager setup calls viewPager.a(...) with a new OnPageChangeListener. Neither short name is part of the public API these classes document. It's unclear what they are meant to resolve to, so I shouldn't rely on them. The intent is plain from context, though. The comment says the click sends the current page plus one as an event, which is a post. The anonymous listener is a page-change listener being attached, which is addOnPageChangeListener.

I'm keeping the argument values the same, including the currentPage + 1 offset. The fix is only to name the real methods. Other call sites in the project may use the same short forms and probably need a look. A test should check two things: tapping the button on page 0 posts an event carrying 1, and swiping the pager calls the registered listener.